The click handler in the home list sub-adapter's view holder repeats the same guard in each branch: children must be non-null, the adapter position must be valid and within the list size. The guard is spelled out three times and calls getAbsoluteAdapterPosition repeatedly. I'd like one clear check, so every click branch behaves the same and the handler is easier to maintain.

Today onClick branches on the view id. For iv_share it checks children, position and size inline, calling getAbsoluteAdapterPosition up to three times. For iv_whatsapp it stores the position in a local and checks it. For every other view it repeats the full check before calling handleAnnouncementClick. The guard is the same in all three branches. The only difference is whether a local variable is used, which makes it easy for one branch to drift from the others later.

I'll read the position once at the top. If children is null, the position is NO_POSITION, or the size is not greater than the position, I return early. The branches then just call shareAnnouncement with false or true, or handleAnnouncementClick, using that position. Behavior should stay the same, because each branch already did nothing when the guard failed. A test should confirm that clicks during a pending layout (NO_POSITION) or on a stale position past the list end do nothing, and that valid clicks still reach the right share mode or handler.